Four of the composable lambdas in SettingsContentLambda decide whether to emit their content by calling a top-level R in the chat.bipe.app package, not the composer they were handed. That check has to be made against the composer of the current composition. Otherwise the skip-or-recompose decision is not tied to the composition being built, and settings sections may skip or render wrongly. The four branches should each ask their own composer.

Each branch of the lambda casts p1 to k2.r_2 as composer and p2 to Int as changed. It then guards its body with chat.bipe.app.R(changed and 1, (changed and 3) != 2). Some bodies then do work through that same composer: composer.h to check whether the remembered keys changed, composer.O to read the remembered slot, and composer.T.hashCode() for the composite key hash. Only the guard goes to a package-level function. The arguments are the usual Compose pattern: the low bit of changed, and whether the changed bits do not say the inputs are unchanged. A should-execute test like that belongs to the composer of the current composition. The package-level R has no composer to act on, so it probably cannot give the right answer.

The fix is to call R on composer with the same two arguments in all four spots. These are the branches with the onPrimaryClick column, the remembered click action keyed on controller and context, the row with verticalAlignment, and the flag-gated section that uses ChatActions. I keep the arguments as they are, because the bit math is already right and only the receiver is wrong. Any other branch in this class that still calls chat.bipe.app.R needs a look too. So does whether that top-level function has other callers.

A test should compose the settings screen and check two things. Each section, including the one emitted only when flag is true, should render on first composition. When the parameters stay stable, recomposition should skip those bodies rather than re-running the remembered click setup.